The image-scaling code in ReportScreen's PDF export carries explicit float casts in the scale-factor divisions. The casts add noise and hide the real types. The code should read plainly, with the image still scaled exactly to its box and bordered to match.

Today both image blocks compute the horizontal and vertical scale as w and h divided by bitInfo.width and bitInfo.height, each cast to float. They then pass the results to imageContainer.scaleBy before drawOn. The comment notes that w and h stay as the box size so the border matches the box. I want to drop the casts. That only preserves behaviour if w, h and the bitInfo dimensions are already floating-point, which they probably are. Before editing I still need to check that, because with int operands the division would truncate and most images would scale to 0 or 1. The same cleanup runs through the capture dialog's page-fit scaling, and a matching removal of (int) casts runs through the multi-record container's column and row counts, so I'll apply it everywhere in one pass.

The fix belongs in the two spots in this file that repeat the same computation. I'm not adding a helper for it. A test should check that a non-integer ratio, for example a box half the bitmap's width, still yields a fractional scale. It should also check that the border still lines up with the scaled image.